Several custom views pass `null` with redundant explicit casts, such as `(AttributeSet)null` in constructors and `(RecyclerView.Adapter)null` when clearing the adapter. This clutters the code and makes it harder to read. The goal is a pure readability cleanup that leaves behavior exactly as it is.

In `PreferencesRecyclerView`, the one-argument constructor delegates with `(AttributeSet)null` and `androidx.recyclerview.R.attr.recyclerViewStyle`. The deferred `Runnable`, posted with a 300L delay, calls `callSuperSetAdapter` with `(RecyclerView.Adapter)null`. A cast on `null` only matters when overload resolution is ambiguous. Here the three-argument constructor is chosen by arity alone. I still need to check that `callSuperSetAdapter` has no overload that takes a different reference type in the second position. If it has only one overload, both casts are noise and I can drop them.

This is part of a wider sweep across other views. There, literal flags become named constants, and the int temporaries that were only widened to float are folded away. For this file the work is purely syntactic. Bytecode and behavior stay the same, including the delayed adapter removal. No new test is needed beyond the build compiling without ambiguity errors.